Several transfer-object classes wrap the result of TransferObjectUtil.returnInstanceFromData in a cast before adding it to a list. These casts are redundant and add noise. The goal is to clean up MarketSegmentTO and the related list-building code so the compiler and linters stop flagging unnecessary casts, with no change in behaviour.

In MarketSegmentTO, the loop over PricingOptionsKeys loads a class by name and instantiates it as a TransferObject. It then passes that instance and the matching child data to TransferObjectUtil.returnInstanceFromData, casts the result to TransferObject, and adds it to PricingOptionsList. MarketSegmentListTO does the same, and AgreementCRUDTO, ServiceAttributeTO and ServiceGroupListTO cast to Object. A cast to Object before a list add does nothing. The TransferObject cast is probably also redundant, assuming returnInstanceFromData already returns a TransferObject or the list accepts its return type. I still need to confirm that signature and the list's element type so I don't drop a cast the compiler needs.

Dropping the cast keeps the argument expression and the add call as they are, and changes nothing at runtime. The ClassNotFoundException handling, which prints the message to System.err, stays the same. There is no new behaviour to test. Recompiling the affected classes is the check, along with confirming that existing round-trip tests for these transfer objects still pass.